The service requests home fragment registers with the global event bus each time its view is created but unregisters only when the fragment itself is destroyed. When the view is rebuilt on the same instance, it registers twice. Bus events can also arrive while no view exists. Its bus registration should follow the view's lifetime.

Today MyServiceRequestsHomeFragment calls GlobalBus.getBus().register(this) in onCreateView and unregister(this) in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives, for example when it is on the back stack. In that case onCreateView runs again without a matching unregister, and handlers still get events in the gap between onDestroyView and the next onCreateView, when their views are gone. I'm moving the unregister into onDestroyView so it pairs with onCreateView, the same place the register already lives. The other option, moving the register into onCreate, would still leave the handler live with no view.

The in-code comment needs rewriting to match. A test should recreate the view on one instance, check that an event is delivered once, and check that nothing is delivered between onDestroyView and the next onCreateView. Other bus-using fragments probably have the same mismatch and are worth a look.